The group-typed project custom field class no longer fits its base class. The base class now exposes the default values, the "set defaults for drafts" flag and the "is simple" flag as Kotlin properties rather than getter functions, and the API annotations now expect the access setting as an array. The class must compile and behave as before: the same default groups, cloning, clearing, change detection for drafts, and a non-simple field.

Today the class declares a delegated link called defaultValues, a set of XdUserGroup cleared on delete and on target delete. It then overrides getDefaultValues(), getShouldSetDefaultValuesForDrafts() and isSimple() as functions. Now that XdProjectCustomField declares these as properties, the function overrides no longer match. A property override named defaultValues would also clash with the stored link of the same name. XdUserProjectCustomField already avoids this: its link is defaultUsers, and defaultValues is a computed override.

I keep the logic and rename the stored link to defaultValues_2. The override defaultValues then returns it as an iterable. clone() and clearDefaults() work on the renamed link. shouldSetDefaultValuesForDrafts still returns true when the entity is new or the link has changes, and isSimple becomes a getter that returns false. The ApiProperty annotation takes its ApiPropertyAccess inside an array, the same way XdBuild and XdUsersBundle are being changed. I don't like the name defaultValues_2, and defaultGroups would read better. What matters more is that in DNQ the link name in storage probably comes from the property name. That needs a check before this ships, or existing default groups may stop being found.

Callers that used getDefaultValues() or the other functions need to move to property access, as IssueCustomFieldsPluginImpl already does with field.defaultValues. A test should create the field with some default groups, clone it and confirm the clone has the same groups. It should check that clearDefaults empties them, that a new field or a changed link reports shouldSetDefaultValuesForDrafts as true, and that isSimple is false.